The iron golem jump procedure and the spider web-shooting procedure both hold two positions in variables called Vector1 and Vector2. The names say nothing about which vector is the mob and which is its target. Both procedures also cast config values that already come back with the right type, which clutters the long guard conditions. This makes the aim and distance logic harder to read and review. I want these procedures tidied so the positions are clearly named and the conditions read cleanly. In-game behaviour must stay exactly the same.

In the golem procedure, execute starts both Vec3 locals at Vec3.f_82478_. The guard checks three things: the GOLEMJUMP setting, that the entity is an IronGolem or a COPYGOLEM id, and that m_5448_() is non-null. Inside, Vector1 takes the entity's m_20182_() and Vector2 takes the target's m_20182_(). The distance between them, divided by 2.5, raises the look-at height passed to m_7618_. The spider procedure works the same way. It fills Vector1 and Vector2 from coordinates, uses the same distance against 8 to decide whether to shoot, and reuses it as the aim offset. The only problem is readability. A reader has to trace the assignments to learn that Vector1 is the mob and Vector2 is the target.

I am renaming them to entityPos and targetPos in both files. Both procedures share the same shape, so using the same names keeps them parallel. The m_82554_ distance is symmetric, so I don't need to check argument order. I am only swapping names at each use site, including the comment in the spider procedure that names the variable. I considered removing the locals and computing the distance inline, but I am leaving that alone. It would make the already long m_7618_ expression worse, and the spider code uses the distance twice.

I am also removing the (boolean) cast on GOLEMJUMP.get() and the (String) casts on COPYGOLEM.get() and COPYSPIDER.get(). This is probably fine because those values are declared with Boolean and String types, so get() already returns the right type and the Boolean unboxes in the && chain. I still need to check the declarations in SmarterMobsConfigConfiguration before relying on that. If either were a raw or wildcard value, removing the cast would break compilation. The guard logic itself, including the substring contains check and the null check on m_5448_(), keeps the same meaning.

There are no behavioural edge cases to pin down because nothing the code computes changes. A clean build of both procedures is the main check. A quick in-game run should also confirm that a golem still jumps toward its target and a spider still fires webs only when its target is more than 8 blocks away and the counter has reached 120.